Many presenters decide whether a server response succeeded by comparing its status against a bare literal 1. That meaning is implicit and repeated everywhere. We want the success code named once and used consistently, so readers understand the checks and any future change happens in one place.

In AddCustomInfoPresenter, a non-null result with status 1 calls killMyself, and the server's msg is toasted for any non-null result. The same literal comparison appears in HomePresenter, LoginPresenter, ChangePassWordPresenter, FeedbackPresenter, AddFollowRecordPresenter, CustomPresenter, FollowRecordPresenter and EditCustomInfoPresenter. Nothing marks 1 as "success", so the comparisons read as magic numbers. The fix is to refer to a shared constant, ErrorStatus.SUCCESS in com.ixtato.app.base, imported in each presenter.

This must be a pure rename. The constant has to equal 1, and it must compare as an int with ==, not be an enum or boxed value. I'll check ErrorStatus to confirm. Every control path stays as it is: the null guard, the toast after the status check, and the != form in FollowRecordPresenter. A test should pin that status 1 still closes the screen, and another status still toasts without closing.